The test that opens theatrical and non-linear program details signs in and waits for the content through a separate detail-session helper. The rest of this shell-based test class does not. It should use the same sign-in and waiting path as its base steps, so it behaves consistently.

CommonDetailTest extends ShellSteps, yet theatricalAndNonLinearProgramsOpenTheirDetail goes through DetailSession. It calls DetailSession.signIn() before building the popup Activity. It also calls DetailSession.await(...) to poll until R.id.content_container is VISIBLE on each CommonDetail built from the next started activity. That gives this one test a second route for session setup and polling, and the two routes can drift apart. ShellSteps probably already offers an inherited signIn() and waitFor(...) that the other tests here use, but I still need to check that their signatures take a plain boolean-returning lambda.

I'll switch both calls to the inherited helpers and leave the rest unchanged: the two launches, the order of titles checked ("The Last Orchard" then "Midnight Line"), and the programTitle assertion. I won't extend DetailSession or wrap it, since that would keep the duplication. The test itself is the check. It should still find each detail activity, wait until the content container is visible, and match the title. Whether DetailSession has other callers still needs a look before anyone removes it.